When the app starts with a stored session whose user id is only digits, it is supposed to log out, but it ends up marked as logged in anyway, and it can crash because the timetable isn't ready yet. The user should start logged out, with the stored session cleared, and the My tab should ask for a login.

At startup, MainActivity checks Cfg.USER_ID against "[0-9|\\.]*" and calls logout() on a match. Right after that branch it unconditionally reads member_account and member_password and sets Cfg.loginStatus = true, so logout is undone in memory. logout() also sends message 100 to FragmentCourseAll.mFragmentCourseAllHandler, and its comment assumes the handler exists. At this early point the timetable probably hasn't been built, so the handler is likely null and the call would throw. The fix is to move the credential restore and the loginStatus flag into an else branch. The send goes behind a null check. A timetable built later should probably come up logged out on its own, but that still needs a look.

The test in AccountJobsTest stores sessionId "s-old" and userId "10023", then launches. It asserts that Cfg.loginStatus is false and that the sessionId pref is gone, which shows SharedPerferenceClear ran. It then opens the login from the My tab. The launch must not crash.